In the cash-in-by-cash-out screen, the QR scan handler stores the Base64-decoded payload bytes in a variable called `data1`. The name says nothing about what the variable holds, which makes the decoding step harder to follow. Give it a descriptive name and leave the behaviour as it is.

Today the scan result is handled like this: the scanned contents are turned into UTF-8 bytes and Base64-decoded with NO_WRAP into `data1`. Those bytes are then wrapped in a String, `scanContent`, which is parsed as a JSONObject to read code, montant, devise and posId. The comment above this block already explains the payload format, but `data1` is a generic placeholder that hides what it holds. I'll rename it to `decodedBytes` so the two steps read naturally: decoded bytes, then the string made from them.

This is a pure rename inside a local scope, so only the declaration and its single use in the String constructor change. The String still uses the platform default charset, and I'm deliberately not touching that here, since this change should stay behaviour-neutral. No other code refers to this local. No new test is needed beyond checking that a valid QR payload still fills the fields as before and a payload without montant is still rejected.